The bot location permission prompt in chat still goes through the older alert dialog entry point. It passes bare string resource IDs and its own part and button-variant types, while the other dialogs are moving to one shared alert dialog. Bring this confirm dialog onto that shared dialog and its defaults. Its button texts should resolve like the rest, and it should look consistent with the other dialogs. Accept must still approve and close the dialog, and cancel must still cancel and close it.

Today renderConfirm in ConfirmDialogRenderer calls AlertDialogImpl with ComposeDialogBlocks.botLocationTitleBlock and botLocationPermissionBlock passed directly as blocks. It uses AlertDialogPart.Title.Default, AlertDialogPart.Message.Default and the ButtonVariant.Elevated.Filled/Outlined variants. Both button labels go in as raw StringResourceIds18 IDs. Neighbouring dialogs such as ChatDialogContent, DiscardPollDialog and the link dialogs now call AlertDialog with AlertDialogDefaults.AlertDialogPart.ButtonStyleSize and AlertDialogDefaults.AlertDialogShape values, the nested ButtonVariant.ElevatedButtonStyle singletons, and already-resolved label strings. This renderer depends on imports that are probably going away, so it has to follow.

I keep the argument order of title, part, text, shape, then confirm variant, action and text, then cancel variant, action and text. That matches the DiscardPollDialog migration. I choose AlertDialogShapeC there too, not AlertDialogShapeDefault as ChatDialogContent uses. The text arguments now take resolved strings, so I wrap each ID in stringResource inside the composable rather than resolving outside composition. The title and message blocks are existing composable function values, so I wrap each in a lambda that invokes the block with currentComposer and 0. That looks unusual and still needs a check that it is the right call shape for those blocks. The confirmAndDismiss and cancelAndDismiss lambdas stay as they are. A test should check that the accept and cancel labels render from the right resources, that accept calls onApproved and dismisses, and that cancel dismisses without approving.